The roster enum for duty groups in app.roster has been renamed, and code in app.screens2 that switches over it no longer compiles against the renamed type. The ordinal lookup table in DutyTypeSwitchMap still refers to the old DutyGroup name. It needs to follow the rename so the screens build again. Each constant, from FLIGHT through OTHER, must keep the case number it has today, so that the switches relying on the table behave exactly as before.

DutyTypeSwitchMap builds an int array sized to the enum's values().length in a static initializer. It then stores case numbers 1 to 7 at the ordinals of FLIGHT, STANDBY, TRAINING, GROUND, VACATION, SICK and OTHER, each inside its own try that catches NoSuchFieldError. The finished array goes into $SwitchMap$app$roster$DutyGroup. The enum it reads from is now DutyKind, so the import and every reference must point to DutyKind. The same table also appears in EnumSwitchMaps, where the AbsenceCode table needs the same treatment for AbsenceType, and the sibling maps that move to DayKind2 need it too. I am updating all of them together so nothing is left pointing at a stale name.

I am changing only the enum type. The field name $SwitchMap$app$roster$DutyGroup stays, and so does the comment. Callers probably index into this field by name, and renaming it would mean touching every switch site, which is a larger job I still need to scope. The numbering order must stay exactly the same, because the case labels that consume the table depend on it. The per-entry guards also stay, so a constant missing from DutyKind at runtime still leaves its slot at 0 and does not break the whole table. A test should check that each DutyKind constant from FLIGHT to OTHER maps to its current number, and that the array length equals DutyKind.values().length.